Several Robolectric test classes each carry their own private copy of the same two helpers. One polls the main looper until a condition holds or ten seconds pass. The other walks a view tree for the first view of a given class. RecommendViewVideoTest, ChannelsViewTest, GameActivityTest and OtherSubjectActivityTest all repeat them word for word. A fix to the polling behaviour would have to be made in every copy, and new tests would keep pasting them in. The tests should share one implementation of each helper and behave exactly as they do today.

Each test class declares a private static await(Callable<Boolean>) and a private static generic find(View, Class<T>). The await helper loops while the condition is false and the clock is under ten seconds. On each pass it sleeps 20 ms so request threads can progress, then idles the main looper's shadow for 20 ms. At the end it asserts the condition with assertTrue. The find helper does a depth-first search: it returns the view itself if it is an instance of the class, otherwise it recurses into ViewGroup children in order, and it returns null when nothing matches. Because these are private statics, the copies can drift apart, and each file imports Looper, Duration, Callable, assertTrue and sometimes ViewGroup only to support them.

I want one shared home for both helpers, in a small class in com.mobile.maze.ui that I'll call Ui. It will expose Ui.find and Ui.waitFor with the same signatures and semantics. I'm renaming await to waitFor so it doesn't read like Object.wait or a concurrency primitive. The ui package already holds test classes such as GameActivityTest and OtherSubjectActivityTest, so those classes use it without an import and the view-package tests import com.mobile.maze.ui.Ui. I considered a shared base test class, but a static utility fits better: the tests already extend nothing and run under RobolectricTestRunner, and static calls keep lambda call sites like Ui.waitFor(() -> ...) short. Ui.waitFor has to keep throwing Exception, because Callable.call does and the test methods already declare throws Exception.

The behaviour has to carry over exactly. That means the same ten-second deadline, the same 20 ms sleep and idle step, a final assertTrue so a timeout still fails the test, and find returning null on a miss. OtherSubjectActivityTest depends on that null: its condition checks Ui.find(page, OtherSubjectListView.class) != null before using the result, since that list view appears only after data arrives. In RecommendViewVideoTest, find is also called inside the condition to reach the Gallery within the FocusImageView. A depth-first, first-match search has to stay, because those tests rely on it returning the first instance found.

Beyond adding Ui, every test file that had the copies needs the private methods deleted and the now-unused imports trimmed. In RecommendViewVideoTest that means assertTrue, Looper, View, Duration and Callable. ViewGroup stays because the test still casts list children to it, and shadowOf stays for the Intent and dialog checks. Other files keep View or ViewGroup where their bodies still use them. There are probably more test classes with the same copies, so I need to search the test sources for "private static void await" and update each one the same way.

No new test is needed for the helpers themselves; the existing tests are their coverage. The thing to confirm is that the RecommendViewVideo, ChannelsView, GameActivity and OtherSubjectActivity tests still pass unchanged, which pins down that the shared helpers poll and search exactly like the old copies did.